UpdatedDocItemViewModel sets its item layout from a bare numeric resource ID. That number is not tied to any named resource and can silently point at the wrong thing whenever resource IDs are regenerated. The item should be bound to a named resource so the reference stays correct across builds.

Today the constructor of UpdatedDocItemViewModel stores the updated doc in its ObservableField and then sets itemLayoutId to the literal 2131230878. Generated R values are assigned at build time and are not stable. Adding or removing any resource can shift them, so this literal may already resolve to something unintended. It also gives no hint of what it is meant to reference. The fix is to refer to the resource by name through the project's R class, which means importing com.solmerio.yunyue.R and using R.drawable.ic_yunyue_default_doc_test.

A field called itemLayoutId holding a drawable is odd. It probably works only if the list binding treats this value as a type key rather than inflating it as a layout. I still need to check how MultiItemViewModel and the adapter consume itemLayoutId, and whether that drawable exists in the other files being changed. A test should pin down that a constructed item's itemLayoutId equals the named R constant and that the adapter picks the expected item view for it.